The world view that adds mob sprites and sorts the actor layer no longer matches the rest of the game. The run singleton, the level's visibility array, the layer's child list and the sprite's draw-order method have all been renamed. It needs to work again, so mobs appear only when their cell is visible and sprites stack in the right order.

Right now, when a mob sprite is added, its visibility comes from Run.state.level.fieldOfView at the mob's cell. The sort reads the actor layer's members list. The comparator asks each CharSprite for zOrder(). The surrounding code now goes through Run.instance. Char keeps its own per-char fieldOfView, so the level's array for what the hero sees is probably the one now called visible. Layer exposes children, and CharSprite has drawOrder(). So I am renaming the references rather than adding shims back under the old names. Shims would keep two names for the same thing alive across the scene code.

The behaviour should stay as it is. The sprite's drawable flag still follows the visibility at mob.pos. The sort still runs on a copy of the layer's list before copying back. The comparator still only compares draw order when both nodes are CharSprites and the values differ. I still need to check that the new visible array is sized to the level, as fieldOfView was, and that children is the same mutable list the copy-back writes into. A test should add one mob on a visible cell and one on a hidden cell and check their drawable flags. It should also check that char sprites with different draw orders come out sorted, while equal ones fall through to the back-to-front order.